Request codes for HTTP calls are hard-coded numbers, such as 21 for the login call in the login screen, repeated in the call and again in the response switch. Other screens do the same, and 624 already serves two unrelated requests. Each request should have one named, central code so responses route reliably and clashes are easy to spot.

At present, toLogin passes the literal 21 to HttpMethod.logoLand, and onSuccessHttp switches on the same literal to hand the result to ParserFactory.logoLand. Nothing ties the two numbers together beyond matching by hand. Across the app, the same pattern appears with 17, 22, 41, 533, 576, 624 and 816, and some of them only have a comment explaining what they are. I plan to put every code in the existing http configuration class beside the URLs, as named constants grouped by module, and refer to them from both the call site and the case label. They have to be static final int compile-time constants, or the switch will not compile.

I will give the record and currency requests separate constants, even though both use 624 today. Whether the base class's onSuccessHttp or anything in HttpMethod depends on particular numeric values still needs a look before any value changes. Every screen that uses these codes has to import the class. A test should confirm that a successful login response still reaches the logoLand parsing branch.